Version checks in this video view compare `Build.VERSION.SDK_INT` against bare numbers such as 15, 17 and 21. Several other classes in the viewer do the same. A reader has to recall which Android release each number means, and a mistyped number would go unnoticed. The checks should name the release they refer to, so each one can be read and reviewed at a glance. This is a readability cleanup only. Every check must fire on exactly the same API levels as it does today, including the screenshot, visibility-toggle, track-info and start/pause paths in the video view.

The video view gates several workarounds on raw API numbers. It grabs a `getBitmap` screenshot only when the level is above 17 and the `TextureView` is available. It toggles the texture view's visibility after a screenshot below 21. It scans `getTrackInfo` for audio tracks above 15. It does a `start`/`pause` on prepare at 21 or above. In `onSurfaceTextureSizeChanged` it toggles visibility below 17. None of these numbers says which release it means, so I want to swap each for the matching `Build.VERSION_CODES` constant: 15 is ICE_CREAM_SANDWICH_MR1, 17 is JELLY_BEAN_MR1, and 21 is LOLLIPOP.

The main risk is an accidental shift of a boundary. I keep every operator exactly as it is rather than rewriting to a neighbouring constant. For example, "> 15" could be written as ">= JELLY_BEAN", but I write it as "> ICE_CREAM_SANDWICH_MR1". That way each line stays a pure name-for-number swap that is easy to verify, and the existing comments stay accurate. Those comments mention "above API 17" and "below API 17", and they still read correctly against JELLY_BEAN_MR1.

The same cleanup applies elsewhere. The touchstart handler and the slideshow animator test for exactly 15. The HTML library view tests for 16 or above, and the WebView utility tests for below 19. These become ICE_CREAM_SANDWICH_MR1, JELLY_BEAN and KITKAT. The TOC list's drawer-state switch uses a bare `case 1`, which I plan to replace with the drawer layout's dragging-state constant. I still need to confirm that `FolioDrawerLayout.STATE_DRAGGING` really equals 1, because the drag-refresh depends on it.

Since behaviour must not move, a useful test runs each gated path at the boundary levels: 15 and 16, 16 and 17, 17 and 18, 18 and 19, and 20 and 21. It should check that the same branches are taken as before.